Two things fail to survive a round trip through files. A project that includes a font whose path contains & or < does not load back correctly. A comment typed for the current font is lost if the user switches to another font and then saves all fonts again. Both must come back as they were, so that projects and font comments can be trusted.

When fonts are written, the comment is chosen as `fontNumber == fdata.currentFont ? dia.comment.getText() : font.comment`. This covers the first save, because the comment field only shows the current font's comment. But the edited text is never stored back into `font.comment`. Once another font is selected in the list, the old comment from the font object is written to disk and the edit is gone. I could copy the field into the font whenever the selection changes. Doing it at write time is simpler and sufficient: when the font being written is the current one, I assign the field's text to `font.comment` and then always write `font.comment`. Later saves then see the edit whichever font is current.

For the project file, the font paths are probably inserted into markup unescaped, so & and < break reading. I still need to look at the project writer and reader. I will escape these characters when writing and make sure the reader decodes them. In the tests, I name b's file "b&<.exp" and assert that the loaded `filename` matches exactly. After the first "save all fonts", I select index 0 in the JList and save all again. Then b, read back, should still carry "edited".